The attendance API, the expenses API and the dependency provider's attendance entry each build their own Gson converter. All three use the same date adapter and the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, written out three times. If one copy is changed and the others are not, attendance and expense dates could start parsing differently depending on which path built the API. I want one shared definition of this converter that all three places use, with no change to how dates parse today.

Right now, the lazily cached `expenseApi` and `attendanceApi` getters in `ApiFactory` each call `GsonConverterFactory.create` on a `GsonBuilder` that registers `JsonNullConverter.DateAdapter` for `Date` and sets the literal-Z pattern. The `DependencyProvider` branch for kind 15 repeats the same builder inline when it creates its own `AttendanceApi`. Nothing ties the three copies together, and that is the whole problem.

I'll add one public factory function on `ApiFactory`. It returns a fresh converter built exactly as today, with the same adapter and the same pattern, and it gets a short doc comment saying which APIs it serves. I mark it `@JvmStatic` so Java callers can reach it like the other members. I prefer a function to a single stored converter instance because it keeps the code equal to the current per-build construction and adds no new shared state. The getters already cache the APIs they build, so the extra allocation is negligible. In `DependencyProvider`, the kind 15 branch calls the new function, and the `java.util.Date` import goes. The `GsonBuilder` and `GsonConverterFactory` imports there may now be unused, and that still needs a look. A test should parse one sample timestamp through all three paths and get equal `Date` values, and it should show that a null or empty date is handled by `DateAdapter` the same way as before.